Calls to `ValueUtil.isLoggedIn` across the fragment classes, including `MyCouponCategoryFragment`, wrap `getActivity()` in an explicit `(Context)` cast, and some files import `android.content.Context` only for that cast. The noise clutters every request setup and raises redundant-cast warnings. These call sites should read cleanly, with the same login behaviour.

`MyCouponCategoryFragment` builds `categoryLoader` as an `ApiRequest` and passes `ValueUtil.isLoggedIn((Context) getActivity())` as the login flag when the request is built. Because an Activity is already a Context, the cast does nothing. The `Context` import in this file exists only to support it. The same pattern repeats in many fragments, including `CartIconFragment`, the cart order fragments and the coupon fragments. So I'll drop the cast everywhere instead of fixing one file.

Before I do, I need to confirm that `ValueUtil.isLoggedIn` has a single `Context` signature. If an Activity-typed overload exists, removing the cast would quietly change which method runs. A null `getActivity()` on a detached fragment behaves the same with or without the cast. I should remove the import only in files where nothing else uses `Context`. A clean build, with no new warnings and unchanged request arguments, is the main check.